The widget tests record every custom event pushed to the manager, so events raised by unrelated components pollute the recorded list and make assertions brittle. The tests should capture only events from the widgets they exercise (grids, dialogs, menus, effects), so expectations stay stable.

Right now the overridden PushAndProcessCustomEvent in WidgetsTest appends every "ID event" pair to m_oEvents. Any routed event from another source in MainActivity, such as other components firing during startup or layout, probably lands in the list too. Tests that compare m_oEvents against an exact expected sequence then break whenever something unrelated starts raising events. I want the recorder to keep only the widgets this test class is about.

The simplest route is to filter by ID prefix, since widget IDs appear to start with Grid, Dialog, Menu or Effects. A regex match on "(Grid|Dialog|Menu|Effects).*" expresses that compactly. Filtering inside the override is better than pruning in each assertion, because every test benefits and no test has to change. One edge case: an unrelated component whose ID starts with one of those words would still be recorded, so I should check the IDs actually in use. I'll also update the field comment to say "widgets" instead of "components".